When I open the exit question from the sliding menu and dismiss it with the back key, the menu stops working: tapping an entry such as search no longer opens its page. After a back-cancel the menu should keep opening pages as usual.

In PSC a `busy` flag guards page switching. The exit dialog clears it only in its button handlers. When the dialog is cancelled with back, no handler runs, so `busy` stays set and later menu clicks are ignored. The simplest fix is to add a cancel listener on that dialog that clears `busy`, rather than giving up the guard altogether. Looking further, there are other paths that probably leave the flag stuck. When `showPage` gets a null page id, which happens on a single-entry back step, it returns without clearing `busy`. The current-page branch that only re-sends the top events also leaves it set unless the play page takes over. I'll clear it in both places and update the comment about the null `topStr` case to match.

The test in StartTest should follow the user's path. It clicks `menu_exit`, cancels the latest dialog through `ShadowDialog`, clicks `menu_search`, and asserts that `VCSearchHome` is shown. That pins down the cancel path specifically, because before the fix this sequence leaves the search page unopened.